Sorting a table column of IconTextValue cells throws a NullPointerException whenever a cell's content is null, which happens whenever the no-argument constructor is used. Sorting should instead work, putting empty (null) entries first and keeping the existing case-insensitive order for everything else.

Right now compareTo calls content.compareToIgnoreCase on the other value's content. If this value's content is null it throws at once. If only the other's content is null, compareToIgnoreCase is handed a null, which probably throws too. The Javadoc on the no-arg constructor even admits the renderer copes with null but compareTo does not. So any table built partly with the default constructor cannot be sorted on this column.

The fix is to treat null as a valid value that sorts before any string. I want this to hold in both directions so the ordering stays consistent: two nulls compare as 0, null against text is negative, and text against null is positive. Non-null pairs keep going through compareToIgnoreCase. Both Javadoc comments have to be updated so they no longer warn about the exception. A test should cover null vs null, null vs text in both orders, and a mixed-case pair to show ordering is unchanged.